The device bundle status page forces bundle records returned from the database layer down to one particular implementation class. That ties this page to a single concrete type, so any other implementation of the bundle info interface would break it at runtime. The page should work with whatever bundle info object the database access layer returns. It should keep the same behaviour when showing, pushing and listing bundles.

Right now DeviceBundleStatus fetches bundle records through db.selectBundleInfoByBndURI and db.selectBundleInfoByKey, and each time it casts the result to BundleInfoImpl. It then uses only ordinary accessors on it: getName for the push task, and getBundleKey and getBundleURI when it fills the bundles map. None of that needs the concrete class. If the access layer hands back some other implementation, the cast throws a ClassCastException, and that would happen in the middle of building the push task or the available-bundle list.

I am dropping the three casts rather than adding instanceof checks or a conversion step. A check would hide the real problem, and a conversion would copy data that is already usable. For this to compile, the bundleInfo variable has to be typed as the bundle info interface, and the select methods have to declare that interface as their return type. Both declarations still need a look. Any code here, or in the bundles map's value type, that relies on members found only on the implementation would also surface as a compile error. The null and empty checks on getBundleKey and the test for "&" in the key stay exactly as they are. A test should feed the page a non-impl bundle info from a stub database access and confirm that push setup and both listing paths still fill the bundles map keyed by URI.